On the purchase screen, when the server response lacks one of the four plan titles (周卡, 月卡, 季卡, 年卡), the following plans shift down in the product list. Cards then show or buy the wrong plan. Each card should stay tied to its own plan, and a missing plan should simply be unavailable.

Right now addProductByTitle walks apiList and adds the first product whose title equals the requested one, then breaks. If nothing matches, it adds nothing. The cards are filled in the fixed order 周卡, 月卡, 季卡, 年卡, so one missing title makes productList shorter. Every later product then moves up one slot, and any code that reads productList by card index gets the wrong plan. I want the list to always hold four entries so each index means the same card. Returning as soon as a match is added, and adding null when the loop finds none, keeps that alignment without changing how the first match is chosen.

A null slot is a new state for callers. The code that binds cards, shows prices and handles clicks or purchases probably reads productList by position. I still need to check it and make it skip nulls, or show the card as unavailable, instead of crashing. A test should feed a response that lacks one title, such as 月卡, and confirm that the list keeps four entries, has null at index 1, and has the other plans at their own indices.